The card-charge page's amount touch listener reaches straight into the page's internal methods. The page and its neighbouring classes are being tidied and given clearer names, and this listener must keep working without depending on how the page names its internals. Touch behaviour should stay exactly the same.

Today the listener shows the tip for the chosen index. It then calls rebuildDenoGrid, showAmountInfo and updateHintsByIndex directly on the outer CardChargePage2 instance. It reads denoList entry 0, strips the one-character unit suffix, and multiplies by 100. That ties the listener to the page's method names and visibility. The surrounding cleanup renames fields such as cardNumber, cardPassword, cardDeno and price, and methods such as exceedsPayAmount and onPayResult. The page's own helpers will probably be renamed or narrowed too. So I'm routing the three calls through static helpers on CardChargePage2 that take the outer page. Keeping the methods visible and calling them directly would still couple the listener to internals that are meant to change.

The order has to stay the same. The grid refresh must run before denoList is read, because entry 0 must belong to the newly chosen card type. Returning true still consumes the press. An empty denoList or a non-numeric prefix would throw, as it does now. A test should touch a card type and check that the amount passed is the first denomination times 100, that the hints use index 0, and that no click listener fires.